The last-seen chat message list in the packet handlers can be changed from more than one thread at once. A delete-chat packet can remove a signature while an incoming player chat adds one and checks the pending count. These updates can race and corrupt the list or the acknowledgement count. Updates to the list, and the acknowledgement that follows from them, need to happen one at a time in every protocol version handler.

Right now, `ClientboundDeleteChatPacket` handling calls `lastSeenMessagesList.remove` without any guard. Player chat handling adds a non-empty signature, checks whether `pending` is greater than 64, sends `ServerboundChatAckPacket` with that count, and then resets `pending` to 0. That check-then-reset runs in several steps, so a concurrent remove or add can slip in between. The ack could then carry a stale count, or `pending` could be cleared after a newer message was counted. The list itself is probably not thread-safe either, and it is also read when outgoing chat is signed.

I'll wrap each mutation in `synchronized(this)` on the handler. For the add path, the lock covers the add, the threshold check, the send and the reset together, so they act as one step. Locking on the handler is simpler than switching to a concurrent collection, which would still leave the counter logic racy. The same pattern has to go into every version's handler: v1_19_4, v1_20_4, v1_21, v1_21_5, v1_21_9, v26_3 and any others. Code that reads the list when signing outgoing messages probably needs the same lock, and I need to check that. A test should feed adds and deletes from parallel threads. It should then assert that exactly one ack is sent each time `pending` goes past 64, and that the list contents stay consistent.